Request models tag their fields with a mix of annotation packages: masking, format and several validation variants, each with its own names for the same CURP/amount/required semantics. Request models should use one shared core annotation set, so that field handling is consistent and maintained in one place.

Right now PSObdazoContribution marks amount and curp with @Masked carrying MaskType.AMOUNT and MaskType.CURP, and detailType with a bare @Masked, all from the masking package. Sibling models express the same intent through @FieldFormat, @Validate, @Validated or @ValidateField, each paired with its own type enum. I'm moving this class onto the core annotations: @RequiredField with FieldType.AMOUNT and FieldType.CURP, and a plain @RequiredField on detailType. Passwords elsewhere move to @HashField. I'm not adding local aliases or a bridge from the masking package, because that would leave two vocabularies alive.

The Gson @SerializedName values stay untouched, including the "tipo-detalle" alternate on detailType. The folio field carries no masking annotation in the lines I'm editing, so its handling stays as it is. Whatever processor reads these annotations probably needs to recognise the core types, and that still needs a look. A test should confirm amount and curp report AMOUNT and CURP, that detailType is required, and that JSON round-trips keep the same keys.